On the personal info screen, if I change my avatar and then save a new nickname, the screen that opened it gets back only the nickname, so the new avatar is lost. When a save request fails, nothing tells the user why. Both values should come back, and failures should show an error.

The nickname save path builds a brand-new Intent into mIntent before putting "nickname" and calling setResult with RESULT_CODE. Its own comment says this drops any headUrl that an earlier head save stored. So a caller that reads both extras sees the head change vanish whenever the nickname is saved afterwards. I copy the existing intent with new Intent(mIntent) instead of making an empty one. That keeps headUrl and any other extras, and "nickname" is simply overwritten on later saves. Clearing and re-adding headUrl by hand would be fragile. This assumes mIntent is never null here, which still needs a look at where it is first set.

In the response handler, the success branch finishes when isOKFinish is set, but a failure response does nothing. I add an else branch. If NetUtils.isCustomErrorCodeMethod(response, true) does not already deal with the response, it calls NetUtils.onErrorRemind so the user sees the error. A test should save a head, then a nickname, and check that the result holds both extras. It should also check that a failed response shows a reminder and does not finish the screen.